The standard bottom sheet content always draws a drag handle at the top. Some sheets should appear without one, for example where dragging is not the intended interaction or the design calls for a clean header. Callers need a way to hide the handle, and existing sheets should keep showing it.

Right now StandardBottomSheetContent always puts a small Spacer at the top of its Column, then BottomSheetDragHandle aligned to the horizontal center, and then the optional close icon when showCloseIcon is true. No caller can opt out of the handle. I want a boolean parameter that defaults to true and wraps only the BottomSheetDragHandle call in a condition. Every existing call site then renders exactly as it does now. This fits the existing showCloseIcon, scrollable and navigationBarsPadding flags better than a separate composable or a slot for the header.

I keep the top Spacer outside the condition, so a sheet without the handle still has that top gap and the close icon doesn't move up against the edge. That spacing is probably fine, though I should check it in a preview. The other changes building sheets, such as the new StandardBottomSheet in BudgetRulesActivity, probably need a look to see whether they should pass the flag. A test should cover two cases: with the flag left at its default the handle appears, and with it set to false the handle is gone while the close icon and content still render.